Two methods in UIScrollVideo that build RelativeLayout.LayoutParams first declare the variable as null and then assign it on the next line. The same kind of needless temporary appears in the WebView quota handling. I want these collapsed into direct initialization so the code reads cleanly, with no change in behavior.

Right now both layout-param builders in UIScrollVideo declare `RelativeLayout.LayoutParams params = null;` and assign `new RelativeLayout.LayoutParams(w, h)` on the very next line. Then they call `setMargins(x, y, 0, 0)` and return. The null assignment never does anything, because nothing reads `params` in between. One builder takes width, height and offsets from mJsParamsUtil. The other uses MATCH_PARENT with zero offsets. In both I'm folding the declaration and construction into one statement. In BrowserChromeClient, the branch for an estimated size under the 100 MB threshold copies `estimatedSize` into `newQuota` only to pass it to `updateQuota`. I'll pass `estimatedSize` directly. The other branch keeps calling `updateQuota(currentQuota)`.

There's no control-flow change and no new edge case. The same constructors run with the same arguments, in the same order. I'm deliberately not merging the two builders into a shared helper. That is a bigger refactor than this cleanup is meant to be. Existing behavior tests, if any, should keep passing as they are. A quick check that the returned params carry the expected size and margins would be enough.